Nothing covers what happens when someone taps a theme in the GIF themes list that opens from the main screen's themes menu. The tap should remember the chosen position as the current GIF theme in the app's "SmokePref" preferences and then open the SyteNia preview for it. A regression test should lock that in, so a broken tap cannot ship unnoticed.

WallpaperScreensTest already drives MainActivity and checks that list taps start WallpaperApplyActivity with the right "selected_position" and "wallpaper_source" extras. Nothing follows the themes menu, though. I want one test that clicks R.id.menu_themes on MainActivity, takes the started intent, and builds that activity with it. I won't hard-code the screen's class; I'll get it from the intent through the existing classOf helper. Then the test waits until the themes RecyclerView has one child per entry in e.k() and taps the row at position 2.

The RecyclerView is looked up by a raw resource id, 2131231191. That id is unclear, so I'll add a comment saying it is the themes screen's list. After the tap, the test checks that "SETTING_THEME_GIF" in "SmokePref" reads 2, where -1 means nothing was written, and that the next started activity is SyteNiaPreviewActivity. That needs imports for R and SyteNiaPreviewActivity. The favourites screen is checked the same way in AppDatabaseTest. Together the two tests check that both entry points agree on the preference key and the target screen.